The app's test host cannot carry a driver through the photo report. When the app opens the camera, the platform turns the file:// output path into a content:// address, and the camera app then writes through the content resolver. The host has no media provider to answer that scan. So the photo-report job test (J15) cannot get a real picture into the app's file. The host should behave like a phone here: the camera's picture lands in the file the app asked for, and the rest of the report flow can go on.

Today the `AppHost` constructor moves the boot clock on by an hour. It then builds and binds `ServicesImpl`. Nothing stands behind `MediaStore.AUTHORITY`, so a scan of the camera output has nothing to talk to. The comment I'm writing gives the path an SDK 19 app takes: the output is scanned into a content:// Uri, and the camera writes to that Uri. Under Robolectric that needs three things: a registered provider for the media authority, a Uri handed back from the scan, and an output stream behind that Uri that writes into the original file. I need to check how the scan reaches the provider. I expect it goes through `call` with the path as the argument and reads the Uri back from a Bundle. I'll put the Uri under `Intent.EXTRA_STREAM`, but that key must match what the scanning side reads.

I'll write a small `ContentProvider` nested in the host and register it with `Robolectric.setupContentProvider` before the services are created. In `call` it makes a fresh `MediaStore.Files` external Uri from a counter, so each scan gets its own address. It registers an output stream supplier on the shadow content resolver that opens a `FileOutputStream` on the given path, and it returns the Uri. `onCreate` returns true. query, insert, update, delete and getType are inert stubs, because nothing on this path needs them. An `IOException` when opening the file is wrapped in an unchecked exception, since the supplier can't throw a checked one.

A simpler option is for the test's camera to write straight to a file path. That would skip the content resolver path the app really uses, so I'm not doing it. The J15 test should show three things: the fake camera ran once, the report service holds one photo, and that photo's file on disk has the written image in it. Other tests, such as the alarm test, build the same host and should not be affected.